Other screens have no single, reliable way to open the rank screen on a particular page. Each caller has to build the intent itself and remember the exact page_index extra name that RankActivity reads. Callers should be able to open it on a chosen page directly, without a mistyped key silently showing the default page.

RankActivity's onCreate already reads page_index from the launching intent and passes it to the RankFragment it adds to fl_container. What is missing is an entry point that produces that intent. Today any caller has to know the string key and the activity class. I want a static launch(Context, int) on the activity itself. It puts the key in one place next to the code that reads it, so the two cannot drift apart. A static method is also easy to call from Java and Kotlin alike. This matches how the other file is turning its helpers into an object with @JvmStatic functions. I am not adding intent flags here. Launching from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look.

The class comment should mention the new method. I also need to find any existing call sites that build this intent by hand and switch them over. A test should confirm that the started intent targets RankActivity and carries page_index with the value passed in, and that the fragment receives that value.